The side menu's tip entry does nothing when tapped, so passengers have no way to choose a default tip for their rides. Tapping it should open a screen that lists the tips on offer, lets the passenger pick one and save it as their default, and can be closed with the back arrow.

Right now `openTips` in the menu navigator is an empty body with a note that the default tip's screen is missing. `RideComponent` only wires the per-ride tip: `CustomTipMenuViewModel` is given `SubmitTip` built over the ride repository. That repository reads and writes the current ride's tip, so pointing a new screen at it would change the wrong value. The default tip sits behind its own backend calls, `getDefaultTip` and `setDefaultTip`. I want a small `DefaultTipNetworkRepository` that implements the same `TipRepository` contract. That lets me reuse `SubmitTip` for the amount and percentage cases. To share the response and value mapping with `RideNetworkRepository`, I make those helpers top-level.

In `RideComponent` I add `inject(DefaultTipActivity)`. It builds `DefaultTipMenuViewModel` from the application, the new repository, a `TipFormatter` over price and percentage formatters, both submit use cases and the dispatcher. When the tip is cleared it should read the tips again, and closing the screen should finish the activity. The clear callback has to call back into the view model being built, so I hold it in a `lateinit` var.

`AppComponent`'s activity component needs to delegate to this, and the navigator needs to start the activity. A launcher-level test should sign in, open the menu's tip entry, tap a €5.00 option and save. It should then check that the backend received a default tip of type AMOUNT with amount 5.0.